Starting a test, or opening one for review only, hangs the screen while question images are fetched, and it can fail outright. The second and third question images never display because their values from the server are bare file names, not full addresses. The timer-restore logic also misbehaves when a paper has no test partitions. I want loading to keep the UI responsive and to store the results locally once they are ready. All three question images should load from the upload folder. A paper with zero partitions should skip the division-based time restore.

When the question list comes back and `list_QuestionID` is not empty, the code calls `convert_images_to_byte()`, or `convert_images_to_byte_for_review_only()` in the review path, directly from the callback. Those methods turn image addresses into byte data, which probably means network reads. At the end they call `insert_to_local()` or `insert_to_local_for_review_only()`. All of this runs on the main thread, so the activity freezes for the whole download. On newer Android versions it probably throws a network-on-main-thread error instead.

My fix is to run each conversion method on a plain background `Thread`. At the tail of each conversion method I post the local insert back through `runOnUiThread`. The insert step probably touches views or shows toasts, so it belongs on the UI thread. The code only needs one hop off the main thread and one hop back, so a plain thread plus `runOnUiThread` is the least intrusive choice. Restructuring into an AsyncTask would mean reshaping methods that are called from two entry points. The "No Records Available" toast in the else branch stays where it is, on the calling thread. Before relying on this, I still need to check that neither conversion method touches views itself before the insert. I also need to confirm nothing reads the image lists while the background thread is filling them.

The missing images have a simpler cause. `Qimg2` and `Qimg3` come straight from `jParser.getValue` as file names. Nothing turns them into full URLs, so the conversion step has nothing it can fetch. I'll prefix both with the UploadImage base path in both parsing loops, the normal one and the review-only one. Other image fields, like the first question image and `QTIMG`, probably get their prefix somewhere else; that still needs a look. One edge case is an empty value when `HasQuestionImage2` or `HasQuestionImage3` says there is no image. The prefix would then turn it into the bare folder path. Downstream code should be gated by the Has flags, and I should confirm it is.

For the partition problem, `Exam_Division` is read from prefs with a default of 0. It is then compared against `number_of_test_partition` to decide how to restore recorded time. When a paper has zero partitions, the divisional time logic below doesn't apply. I'll return early from the method when `number_of_test_partition == 0`, before the comparison. I should check that nothing after that point in the same method still needs to run for unpartitioned papers.

Tests should pin down several things. Starting both a normal and a review-only test keeps the UI responsive and does not raise a main-thread network error. The local insert runs exactly once, after conversion finishes. Questions with second and third images display those images. A paper with zero partitions starts without entering the division-based time restore.